In the idiom elimination game, picked tiles show the wrong colour. When several characters are picked in the correct order, earlier picks get the "wrong" level and stroke, because every pick is checked against the slot of the newest pick rather than its own place in the order. Separately, a filled, non-always-show cell in the idiom puzzle board can end up with no click listener after a recycled view is rebound, so taps do nothing. Picks should show as right when they sit in their right place, and filled cells should always respond to taps.

In the elimination binding, a picked tile (one whose entry in pendingItems is non-empty) gets compared with correctOrder at pendingItems.size() - 1. That index is the newest pick's slot, so with three picks every tile is compared against correctOrder.get(2). Only the last character can match. The others get level 1 and a non-green stroke even when they were picked correctly. The fix is to work out each tile's own rank in the pick order and compare it with correctOrder at that rank. I take the index of bindingAdapterPosition within the keys of pendingItems. This only gives the pick order if pendingItems keeps its keys in insertion order, probably a LinkedHashMap. I still need to check how the adapter declares it. A sorted or hash map would rank tiles by position instead of by when they were picked.

In the idiom puzzle cell binding, always-show cells clear their listener and return. Other filled cells keep whatever listener the view already had, and a recycled view that last held an always-show cell is left with null. I set a listener that reads getBindingAdapterPosition at click time and forwards to the adapter's item click listener. It skips NO_POSITION, so a tap during a layout change doesn't pass a stale index. I read the position inside the lambda rather than capturing it at bind time for the same reason. I should confirm that getOnItemClickListener is always set where this provider is used. If it can be null, this call will throw.

The elimination test already taps a wrong pick and then the right characters in order. I extend it so that after a notifyDataSetChanged and an idle main looper, each of the first order.size() adapter positions has background level 2. Before this fix, that assertion fails for all but the last pick.